Several places in PlatformCompat, and one in NamedThreadFactory, use bare numbers where the platform already has named constants. These are the spliterator characteristics bitmask 1296, the SDK level 23 in the two executor-shutdown checks, and thread priority 10. Readers have to decode them from comments or by memory. The code should state its intent directly, with no change in behaviour.

Today `spliterator` passes 1296 to `Spliterators.spliterator`, and a comment explains that this is ORDERED | NONNULL | IMMUTABLE (0x10 | 0x100 | 0x400). Both `shutdownExecutorAndAwait` and `shutdownAndAwaitTermination` compare `Build.VERSION.SDK_INT <= 23`. In the thread factory, variant 0 calls `setPriority(10)` with a comment saying that equals `Thread.MAX_PRIORITY`. Each comment only exists because the literal is opaque. If the literal and its comment drift apart, nothing catches it. I want the code to speak for itself, so I'll replace each number with the named constant: the OR of the three `Spliterator` flags, `Build.VERSION_CODES.M`, and `Thread.MAX_PRIORITY`.

These are compile-time constants with the same values: 0x10 + 0x100 + 0x400 = 1296, M is API 23, and MAX_PRIORITY is 10. So the bytecode and the behaviour stay the same. The `<=` comparison stays inclusive exactly as it is. I'm not tempted to make it `<` or to rethink the ForkJoinPool common-pool condition; that would be a behaviour change, not a cleanup. I'll drop the comments that only decoded the numbers. I'll keep the note that the collection overload adds SIZED and SUBSIZED, because it still explains why those flags are absent. A test could check that the returned spliterator reports ORDERED, NONNULL, IMMUTABLE, SIZED and SUBSIZED, and that variant-0 threads get MAX_PRIORITY.